The trend chart class is cluttered with casts of the chart's data to LineData wherever it reads data-set counts, refills sets in place, notifies data changes or centres on a selected value. The chart is a line chart, so these casts probably add nothing and only produce redundant-cast warnings and noise. Please tidy them away without changing behaviour: in-place refresh, rebuild on count mismatch, and centring on selection must all work exactly as before.

In UpdateData the code wraps mChart.getData() in a LineData cast three times: to read getDataSetCount, to fetch each set by index before calling setValues, and to call notifyDataChanged. The onValueSelected listener does the same before getDataSetByIndex to read the axis dependency for centerViewToAnimated. If mChart is a LineChart, which is probably so, getData() already returns LineData, so each of these casts is a no-op that the compiler flags as redundant. I still need to confirm the declared type of mChart; if it were a generic chart the casts would matter and this cleanup would not compile.

I drop only the LineData casts. The LineDataSet cast around getDataSetByIndex(i) stays, because getDataSetByIndex likely returns an interface type such as ILineDataSet, and setValues lives on the concrete set class. Removing that cast too would probably break compilation, and changing the element type is beyond this tidy-up. The control flow is untouched: the in-place branch still runs only when setSize>0 and the incoming MainTrendJA length equals setSize, minTime is still divided by 1000, and AutoHighLight is still called afterwards with the same arguments. Since nothing behavioural changes, there is nothing new for a test to pin down beyond existing behaviour; a build without redundant-cast warnings, plus a quick check that a same-size update refreshes in place and a selection still centres the view, is enough.